In VideoCallFragment, the heartbeat/timeout ticker and the navigation pop on hangup call RxJava and Navigation methods by short, unclear names (p6, p4, k6, G). These names make the code hard to read and keep it from building against the standard library APIs. The calls should use the libraries' public method names, with no change in behaviour.

The timeout setup reads intervalSeconds once from AppState.getChatHeartInterval(). It builds a Flowable.interval of that many seconds, then chains p6(Schedulers.io()), p4(AndroidSchedulers.mainThread()) and k6(onTimeoutTick…, printStackTrace). The result is stored in timeoutSubscription and registered with the presenter. Going by their arguments, these three are subscribeOn, observeOn and the two-consumer subscribe. On hangup in match mode, the fragment calls G() on the NavController from Navigation.findNavController(titleBarView). That call is probably meant to pop the current destination, so popBackStack() is the right public name. I map each call to its named equivalent and keep the arguments, the order and the lambda exactly as they are, so threading and error handling stay the same.

The same renames are needed across the project: CallPresenter, MatchPresenter, TurntablePresenter and MatchingChatFragment use p6/p4/k6. SettingsFragment, FeedbackFragment, PhotoViewerActivity and UploadTaskManager use I0 where observeOn belongs. I'm leaving b1 and disposables.d for a separate look. Compiling against stock RxJava 2 and androidx.navigation is the main check. Beyond that, a test should confirm that ticks are delivered on the main thread at intervalSeconds spacing, and that hangup in match mode pops the back stack once.